The code that runs a bidirectional stream's final callbacks and reports its metrics reads the stream's state through fields and methods named with single letters, such as b, p, H, B, d, q, e() and f(). A reader cannot tell which is the request context, the response info, the callback, the stored exception or the finish reason without tracing each one back. That makes mistakes easy and reviews slow. The stream's members should have descriptive names that say what they hold or do, and every use should read clearly. Behaviour must not change at all.

The runnable switches on a case number. Case 0 takes the request context from the stream. On API 26 and above it builds a RequestMetrics object from the stream's finish reason, two QUIC migration booleans, response info, sent and received byte counts, request headers, several timestamps, the stored exception and a few counters, then hands it to the stream's logger through reportMetrics. The remaining cases invoke onCanceled, run a terminal task and decrement a counter in a finally block, or invoke onFailed, and the fall-through invokes onSucceeded. All of it reaches into CronetBidirectionalStream through members called b, p, e(), C, D, H, B, h, r, s, t, u, v, d, a, q and f(). The variable names in this file guess at meanings, for example requestFlag and responseFlag for C and D, and the existing comments have to explain v and q.Z() in their own words.

The problem is only one of naming. Each member has a clear role once I trace it. b is the request context and p is the logger. e() gives the finished reason and f() the terminal state as a string. C and D record whether QUIC connection migration was attempted and whether it succeeded. H is the response info, B the metrics holder, h the request headers and r the exception. s, t and u count non-final callback exceptions, reads and flushes. v records that the final user callback threw. d is the callback, a the terminal runnable, and q the in-flight done-callback counter, whose Z() decrements it. I want these to become mRequestContext, mLogger, getFinishedReason(), mQuicConnectionMigrationAttempted, mQuicConnectionMigrationSuccessful, mResponseInfo, mMetrics, mRequestHeaders, mException, mNonfinalUserCallbackExceptionCount, mReadCount, mFlushCount, mFinalUserCallbackThrew, mCallback, mTerminalRunnable, mInflightDoneCallbackCount and getTerminalStateAsString(). The counter's Z() becomes decrement().

I could leave the fields alone and add comments or clearly named local aliases here. That would only help this one file, while the same cryptic names would remain in the stream class and in every other runnable that touches it. TrailersCallbackRunnable, for one, takes a lock on w, checks h() and reports through j(e). So I rename the declarations and update every reference, giving w, h() and j() the names mNativeStreamLock, isDoneLocked() and onNonfinalCallbackException(). I keep the scope to the stream and its counter. CronetUrlRequestContext.v and .y, the CronetMetrics helpers c() and b(), and the metrics fields a, l, m, n, q, r and the rest keep their names for now. Renaming those belongs in a separate pass.

Edge cases come down to keeping behaviour the same. The API 26 check must still guard only the metrics block, so the counter decrement after it still runs on every version. In case 2 the finally block must still decrement the counter whether the terminal runnable succeeds or throws. The exception path must still set mFinalUserCallbackThrew to true before the error is logged. The argument order in the long RequestMetrics constructor call must stay exactly as it is, because renaming s, t, u and v there makes a transposition easy to miss. I also update the comment in case 2 so it names the new members rather than v and q.Z().

Beyond this file, the stream class itself needs its declarations renamed, along with the counter type's method. Every other class that touches these members also has to move over. Reflection or keep rules that mention the old names probably need a look, since renaming would silently break them.

No test should need new expectations. The existing stream tests should pass unchanged: success, failure, cancel and trailers callbacks, and the reported metrics with their byte counts, durations and counters. One test worth having checks that a throwing final callback still marks the stream and still releases the in-flight counter. Another checks that metrics reported on API 26 and above carry the same read, flush and exception counts as before.